Submitting consultation feedback tells the user it succeeded even when the server rejects it. The success callback fires as soon as the request call returns, whatever the server answered. Users should only see success when the server actually accepts the feedback.

Right now UploadUtil builds the comma-separated image list, posts content and img to /car/app/service/consultation through KtNetwork.request with String as the result type, and then switches to Dispatchers.Main and calls succeedCallback unconditionally. The response is never inspected. So a failed or rejected submission looks identical to a good one. The cause is that a plain String result gives me nothing structured to check.

I'll switch to KtNetwork.requestWithHead with StringHead so I get the response head, and gate the main-thread callback on head?.code == 200. The safe call matters because the head can probably be null on network failure, and in that case nothing should fire. I'm not adding a failure callback here; the caller's API stays the same. I still need to confirm StringHead exposes code as expected. A test should check that succeedCallback runs for code 200 and does not run for any other code or for a null head.